In the rewatch list, a row whose watch has no price, either empty or the text "null", can still show a price. That price belongs to a different watch that the recycled view showed before. Such rows should show no price, so users aren't misled about what a watch costs.

In RewatchItem, the bind code sets the time, nickname and title every time. It sets mPrice only when watch.getPrice() is non-empty and not equal to "null". When either check fails, nothing touches mPrice, so a reused row keeps whatever "￥…" text the last bound item left there. The existing comment even says the old text stays on a reused row. That is the bug: the view keeps state only when the price condition fails.

The simplest fix is an else branch that sets mPrice to an empty string, matching how the other fields always get overwritten. I prefer clearing the text over hiding the view, because hiding would change the row layout, and nothing else in the bind code toggles visibility. I also update the comment to say the text is cleared. A test should bind an item with a valid price and then rebind the same view with a null, empty, or "null" price, and check that mPrice ends up empty.